The availability screen reads the provider's crew size and weekly man hours, and it saves them through the reference repository. The fetch, save and service layers disagree on which availability model they use, so these layers don't line up. One model should serve both directions, so a fetched value can be edited and sent straight back.

Today `ReferenceRemoteDataSource.getAvailabilities` and `updateAvailabilities` use `availability.AvailabilitiesResponse`, and `ReferenceService` does the same. `ReferenceRepository.fetchExperiences` and `saveExperience`, however, are typed against `app.availability.model.Availability`. The repository therefore claims a type that the data source does not return or accept. The KDoc on `updateAvailabilities` already states the intent: it should take whatever `getAvailabilities` returns, as `updateCoverage` does with `CoverageRequestResponse`. I could map between the two existing classes in the repository. However, the payload is the same crew count and man hours in both directions, so one small shared data class with nullable `crewCount` and `manHours` strings is simpler and keeps the get and put symmetric.

The service, the data source and the repository all have to switch together. Callers of `fetchExperiences` and `saveExperience`, probably a view model, still need a look. So do any leftover uses of the old classes. The property names must match the JSON keys of the v6 availabilities endpoint, or the converter will quietly produce nulls; I still need to check that. A test should pin down deserialization of both fields, including missing values. It should also check that a fetched object can be passed unchanged to `updateAvailabilities`.